Opening a venue's menu from the transaction detail screen does not work yet. The same gap exists on the other screens that should host the menu: favourite venues, favourite orders, venues and search. The transaction detail component hands its children only the streams it already had, like loyaltyStream. The venue menu also needs API access, order and order-party data, order status, analytics, Google Pay checkout, mobile verification, loyalty retrieval and the hosting activity. The detail screen should pass all of these through from its own dependencies so the menu can be built there.

The component implementation in DaggerTransactionDetailBuilder_TransactionDetailComponent exposes a set of provision methods. Each one just returns the matching call on `dependencies`, wrapped in Preconditions.checkNotNullFromComponent; loyaltyStream is an example. Whatever the venue menu's parent contract asks for beyond these has no implementation here. The child probably declares apiClient, orderRepository, firebaseAnalytics, orderPartyInteractor, orderPartyRepository, orderStatusInteractor, googlePayCheckout, mobileVerificationRequestStream, retrieveLoyaltyStream and appCompatActivity. If so, this component cannot satisfy that contract until it overrides all ten.

I follow the pattern the class already uses: one public @Override per type, each delegating to the same-named method on `dependencies` with the not-null check. That leaves every instance owned upstream and keeps the order and party interactors from being rebuilt per screen. A separate module that constructs them here would break that sharing. I use fully qualified type names so I don't have to add imports. In the venues component, apiClient is already a private helper, so there it becomes public with @Override rather than being duplicated. The favourite orders component is in the same situation. Search's dependency names its accessor getApiClient, so that delegation needs care.

I still need to check that the transaction detail `dependencies` interface really declares all ten accessors. Otherwise this won't compile, and the builder's parent has to pass them down too. A test should build the transaction detail component from a dependency stub. It should check that each new accessor returns the exact upstream instance and that a null from upstream fails with the component's not-null error.